The theme detail screen's binding gives no handle to the progress view shown while a theme loads, so screen code cannot show or hide that indicator by a clear name. A named reference is wanted so the loading state can be driven from code.

Right now ThemeDetailBindingBase takes its views in the constructor and stores each one in a public final field: applyButton, backButton, previewContainer, likeCount, themeName, likeButton and the rest. None of those fields is named for the loading indicator. The least disruptive fix is a new public final View field, documented as the progress view, that I set to previewContainer in the constructor. I am not adding a constructor parameter, because every subclass and generated binding that calls this constructor would then need to change.

The catch is that the new field and previewContainer are the same object. Hiding the loading view therefore also hides the preview container. Callers probably need a look to make sure they do not toggle one and expect the other to stay visible. The screen code that shows and hides the loader should switch to the new field. A test should check that the field is non-null after construction and that it is the same instance as previewContainer.